Near midnight the date choices in preferences are labelled wrong. The start time is rounded up with a 20-minute lead, and that can push it into the next day. The first entry is still labelled "today" and the second "tomorrow", so every label is one day off. Labels should match the real calendar date: "today" only for today's date, and "tomorrow" only for tomorrow's.

The code rounds the current minute up to a multiple of 5 and, when it is not already one, adds a 20-minute lead. It then builds 32 date entries starting from the rounded start date. The label is chosen by index alone: index 0 gets the today string, index 1 the tomorrow string, and the rest are formatted as dd.MM.yyyy. Late in the evening, for example at 23:51, the rounding moves the start past midnight. The first entry is then really tomorrow, yet it is labelled "today". The labels assume the start always falls on the current day, and that is the cause.

I will read Calendar.DATE before any rounding is applied and keep it as nowDay. In the loop I compare it with `day`, which is probably the day of the rounded start computed elsewhere in this method; I still need to confirm that. When they differ, I shift the index used for labelling by one. The first entry then gets "tomorrow" and the second gets a formatted date. I would rather correct the label index than change the list to start from today, because today's date is no longer a valid start once the lead passes midnight. The date values themselves stay untouched. Comparing only the day of month is enough, since a 20-minute lead can move the start forward by at most one day, and that day always differs. Tests should pin 23:51, where entry 0 reads "tomorrow", and 10:10, where the labels are unchanged.